Sharing a speed-test result to QQ reports success even when the server answers with an error code, so the user sees no share_failed message after a share that did not go through. Restoring a saved QQ session also goes wrong: the expiry is stored as an absolute time in milliseconds, but it is handed on as if it were a duration, so a session that has already run out can look valid and the user is never asked to sign in again. Shares should count as successful only on a zero ret, and expired sessions should trigger a fresh sign-in.

Today the add_share listener in TencentShareProvider calls the base handleResult and then calls callback.onSuccess whenever isApproved2() holds. Apart from the base call's re-authorisation check, nothing looks at the response's ret field. A reply such as ret 100014 therefore shows up as a success, and only the four exception hooks report onError. On sign-in, the stored expires_in is passed straight to tencent.setAccessToken. The SDK reads that value as seconds from now, but we store absolute milliseconds. Any stored token therefore looks like it has a huge lifetime, and isSessionValid stays true after the token has expired. ShareToQQ has the same two faults and should get the same fix.

In handleResult I'll branch on response.optInt("ret"). When it is non-zero, callback.onError fires. The base call stays first, so a 100030 still starts re-authorisation before the failure is reported. Only a zero ret goes on to the isApproved2 check and onSuccess. For the expiry, I'll convert on the way in by subtracting System.currentTimeMillis() and dividing by 1000. The alternative is to change what gets stored, but that would break sessions users already have saved. A token that has already expired gives a negative number, and the SDK should treat that as invalid, which leads into the normal sign-in path.

The result-screen test should pin down both behaviours. First, I'll swap the static tencent field for a stub whose requestAsync completes with ret 100014, click share, and check that the latest toast is share_failed, then put the real SDK back. Second, I'll store an expiry one second in the past with a stale token, call login2, and check that the saved access_token is the freshly issued one.